After the user deletes the last folders while away from the home screen, the folder list still shows them on return. Even when entries do change, the list on screen does not visibly refresh. The list and its empty view should match what is on disk after every return.

The rescan in MainActivity, probably run on every resume, only touches pdfFiles inside the loop when it meets a directory. That branch clears the list and refills it with every entry, plain files included. When no directory is left, or the directory is unreadable, or listing returns null, pdfFiles keeps its old contents. So the empty-view check sees a non-empty list and hides the empty view. The adapter is also never told the data changed, so even a correct list would not redraw. I clear pdfFiles once before the loop. I leave the existing clear-and-fill inside the loop alone, since that keeps today's rule that a directory entry brings in all entries. Then I call notifyDataSetChanged on the folderList adapter before the empty-view check.

RecentFolderFilesActivity has the same kind of gap. It needs to clear filePaths alongside files and notify the fileList adapter, or returning doubles the paths and shows stale rows. Tests should delete the split folder, pause and resume, idle the main looper, and expect zero folder rows with the empty view visible. They should also add a second PDF to a folder, resume, and expect two file rows.